Requests that send a Basic Authorization header built from the stored login name and password can fail authentication. The encoded credentials carry a trailing line break, and long credentials get split across lines. The header should be a single clean line so every endpoint accepts the login.

In `getHeaders()`, this fragment joins `mLoginModel.getAuthName()` and `getAuthPassword()` with a colon and encodes the result with `Base64.encodeToString(..., 0)`. Flag 0 is `Base64.DEFAULT`. On Android that mode ends the output with a newline and wraps long output into 76-character lines. So the Authorization value is never one clean token. Depending on the HTTP stack and the server, the newline is either rejected or breaks the credential check. The fix is to pass `Base64.NO_WRAP`, which gives a single line. The comment that names flag 0 needs updating too.

I could trim the encoded string instead, but that only removes the trailing newline. It still leaves wraps inside the value when credentials are long, so `NO_WRAP` is the correct flag. The same pattern appears in many other fragments and services, including ones that trim the name and password first. Each of them needs the same flag change, and I should search the project for any remaining `Base64.DEFAULT` or `0` in header builders. Encoding with `getBytes()` and the other headers stay as they are. A test should build the header for short credentials and for credentials long enough to pass 76 encoded characters. It should assert the value contains no `\n` or `\r` and decodes back to "name:password".